In the message list, a failed load-more leaves the list stuck or jumps over a page. A network error still advances the page counter, so the next load-more asks for the page after the one that failed. A null bean or any code other than 200 or 205 leaves the refresh or load-more indicator spinning. Every failure should end the indicator, and the next attempt should ask for the same page again.

Right now `onLoadMore` increments `page` before `getDatas()` and nothing ever lowers it. `onError` calls `refreshComplete` and shows the bad-net toast, but `page` stays raised, so a retry asks for the next page and one page is silently lost. In the success callback, code 200 goes to `setDatas`. Code 205 only calls `setNoMore(true)`, and the existing comment admits no `refreshComplete()` runs on that branch. Other codes and a null `parentBean` do nothing, so the indicator never finishes and the user cannot pull again. I'll make the 205 branch end the indicator with `mAdapter.getItemCount()`. For the unknown-code branch, the null-bean branch and `onError`, I'll add `page--` followed by `refreshComplete`, matching the pattern going into the sibling list screens.

I'm decrementing in the failure paths instead of incrementing only after a success, because the request reads `page` when it is sent and the other screens use the same shape. An edge case needs checking: on a pull-to-refresh the page is probably reset to its first value. A failure there would then take it below that value, so I should confirm what the refresh path sets. I'm not adding a toast for unknown codes, and the comments need updating. A test should cover three things: after a failed load-more, the next request uses the same page number; every failure branch and 205 end the indicator; and 205 also sets no-more.